The test KDoc comments and inline comments refer to "Job 11", "Jobs 11 and 39", "issue 81", "Issue #90" and similar numbers. These point to a job list and an issue tracker that readers of the code can't look up or can't rely on. I want those references gone so each comment simply says what the test checks. The comments should read on their own and not go stale when the outside numbering changes.

In BackgroundJobsTest, each test's KDoc opens with a tag such as "Job 11,", "Jobs 11 and 39:", "Jobs 11 and 31:", "Job 10:" or "Job 12:". Some also end with a parenthetical like "(issue 81)" or "(issue 93)". The description that follows already says the behaviour the test pins down: pushes opening their entity once, a pushed trade's arrow leading to the main screen, a cancelled claim's message, device registration for push, and an offline count syncing later. The numbers add nothing a reader can act on. They tie the comments to an outside numbering that can drift. So I'll drop the prefixes and the issue parentheticals. Where a sentence began after the tag, I'll capitalise its first word, and I'll leave the rest of the wording as it is. Where dropping a prefix makes a line short, I'll leave the line breaks as they are.

The same cleanup applies across the suite, so AppStartTest, RequestsJobsTest and ChatJobsTest get the same treatment. That includes inline comments like "// Job 10:" and "// Issue #90:", and the class KDoc "Chat (jobs 44-50)". Other test files probably carry such tags too and still need a look. I'm not touching test names, assertions or @Config annotations, so behaviour stays the same. No new test is needed; the existing tests should simply keep passing.